In an exited tenant's history, the "Current stay" row should show the deposit paid, with its caption sitting directly above the amount. The "Notice details" and "Prebooking details" rows should keep that block hidden. The field for adding a new comment on the tenant's details should carry a visible hint saying what to type. This matters because managers read deposits and leave comments from this screen.

In `TenantHistoryAdapter`, the bind for the stay row sets `txtThirdBlockText` to the `deposit_paid` string and `txtThirdBlockValue` to the rupee amount. It never sets the visibility of `linlayThirdBlock`. The notice and pre-booking rows probably hide that block. A recycled holder, or one whose layout hides the block by default, would then show the stay row without its deposit. I will set `linlayThirdBlock` to `VISIBLE` in the stay branch, next to the text assignments. The other approach, leaving the block visible in every row, won't do, because the notice and pre-booking rows really should not show it. With recycling, every branch has to set the visibility itself rather than rely on the last state. The comment field's hint probably lives in a layout, and that needs a look.

I will extend the exited-tenant test `d4_anExitedTenantsDetailsShowItsNotice`. It opens Isha Kapoor from refunds, taps "View tenant history" and waits for "Prebooking details". It then uses `AreaMTest.captioned` on the stay row's third-block caption and value. That check requires both to be shown with text, in the same column, with the value directly under the caption. The test then asserts that the notice and pre-booking rows' `xtxtThirdBlockText` is not shown. Last, it opens the comments, taps "Add new comment", and checks that the `comment` field is shown with a non-blank hint.